The house-request screen and the admin house screen use field and method names that say nothing true about what they hold. The picked street is kept in something called "padding". The hall (厅) count is called "addfinishting". The street picker's method is named after padding, and the layout picker's method breaks the camel-case convention. On the admin screen, the list of take-down reasons and the chosen reason's position are named after page titles and a community. I want these names to say what they hold, so the code is easier to follow and to review. Behaviour, including the request parameters sent, must stay the same.

Today CustomActivity keeps the street name chosen in the street dialog in a field named padding, and shows it in streetView. When submitting, it turns streetIndex back into an area id through locals called paddingName and paddingId, then sends that id as area_id. The hall count lives in addfinishtingNum, and its labels in addfinishtingArrays ("1厅".."9厅"). That count feeds the wheel selection, the "请选择户型" check, the layout label, a log line, and the hall_num parameter. The click handlers are showPaddingPicker for streetView and showlayoutPicker for the layout label. There are also paddingString, paddingArrays and paddingIndex. They seem to follow the same naming and probably belong to the street side, though I should check how much they are actually used before renaming them.

None of these names match their data, and that is the whole problem. A reader sees "padding" and thinks of layout spacing, not a street. The same confusion shows up in AdminHouse. There, pageTitles is filled from the down_house_reason response in DownReasonCallback, and communityIndex is the position of the selected reason whose text ReasonConfirmListener sends as "reason". Meanwhile a real selectedCommunity field sits right next to communityIndex, which makes the wrong name even more misleading.

I'll do a pure rename. The new names are pickedStreet, streetString, streetArrays, streetArrayIndex, tingNum, tingArrays, showStreetPicker, showLayoutPicker, and streetName and streetId for the submit locals. In AdminHouse they are downReasons and downReasonIndex. I could add comments to the existing names, but the fields are read from several other classes, and a comment next to the declaration doesn't help at those read sites. I'm keeping tingNum alongside shiNum and weiNum so the three counts read the same way. I won't touch the request keys (area_id, hall_num, reason), because the server depends on them.

Most of the work is in the other files that use these names. RoomNumConfirmListener and HallNumWheelListener read and write the hall count directly on the activity. The CustomActivity_ subclass and the two forwarding click listeners, LayoutPickClickListener and StreetPickClickListener, call the picker methods by name. On the admin side, DownReasonCallback and ReasonConfirmListener need the reason array and index renamed. I also need to search the rest of the project for any leftover use of the old names, including anything that refers to them through strings. One visible side effect is the debug log in submit, whose text changes from "addfinishtingNum" to "tingNum". That now matches the label RoomNumConfirmListener already logs. Comments that quote the old names need updating as well.

For edge cases, every value and check has to carry over unchanged. The zero check on the three counts, the Math.max raise to 1 on confirm, the name lookup in streetAreas that leaves the id empty when nothing matches, and the -1 guard in ReasonConfirmListener should all behave exactly as before. I am deliberately leaving the differing index arithmetic between the in-file wheel listener and HallNumWheelListener alone in this change. It needs its own look, separate from a rename.

A test should confirm that behaviour is the same. Picking 2, 1 and 3 should still label the layout "2室1厅3卫" and send chamber_num 2, hall_num 1 and toilet_num 3. Picking a street should show its name in streetView and send its matching id as area_id. Clicking the street and layout views should still open their dialogs through the subclass. Choosing a take-down reason should send its text, not its index. The build passing is itself a useful check that no reference to an old name remains.